On the stores screen, picking a country, city, district or collection updates the fragment's own fields and the store list, but the selected names never flow to anything that observes the view model. Views bound to those selections can show stale text after a pick. The selections held by the stores view model should be observable state that notifies on change. Then every row and bound view shows the current pick right after the user chooses it, and keeps it when the screen is recreated.

Today the item-selected handlers in StoresFragment assign selectedCountry, selectedCity, selectedDistrict and selectedCollection straight onto storesViewModel as plain properties. After that the country, city and district handlers call fillCities, fillDistricts or fillCollections, and every handler calls updateStoreList. A plain property write tells no observer anything. So a data-bound label or any LiveData observer keyed on these values does not change when the user picks a new place.

I'm moving the view model toward holding each selection as observable state. Each one gets an explicit setter, setSelectedCountry, setSelectedCity, setSelectedDistrict and setSelectedCollection, which probably writes a MutableLiveData value. The store stock view model introduced alongside already uses this pattern: private MutableLiveData fields, read-only LiveData getters and setX methods that call setValue. I could keep a Kotlin property with a custom setter that forwards to LiveData, but named setters make the notification visible at the call site and match the Java model. In the fragment I only swap each assignment for the matching setter call. The ordering stays as it is, with the setters running before the fill and update calls, so dependent rows are rebuilt after the new value is published. Clearing a lower level still passes an empty string, so observers see a reset rather than a leftover name.

The stores view model class itself has to gain these setters and expose getters, and any layout or observer that read the old properties needs a look. A test should select each level in turn. It should then check that the view model's LiveData holds the picked value and that every level below it is cleared to an empty string.